The base activity is missing two helpers that other parts of the app probably already call: one that shows a run of popup items and one that reports an error. Without them the app does not build, so it cannot be started under Robolectric for a screenshot. Both should give the user a simple, readable message.

JBaseActivity currently offers only toast helpers, such as showToast(int) and postShowToast(String). Code elsewhere probably calls showPopWindow with a list of PopupItemInfo plus a start and count, and handleError with a code and a message, expecting the base activity to provide them. Those calls need to resolve before the launcher activity can start in the Robolectric run. I still need to check which classes make these calls, and whether IBaseAction declares either method, so the signatures match exactly.

I'm using the existing toast path rather than a real popup window. A popup would need layouts and anchors that I can't justify from this class, while a toast is enough to show the content. showPopWindow joins getText() of the items from start, one per line, and stops at whichever comes first, start + count or the list size, so an overlong count is harmless. A count of zero gives an empty toast, and a negative start would still throw. handleError shows the message when StringUtils.isNotEmpty says it has text and otherwise falls back to StringUtils.errorCodeToString(code). I need to confirm both StringUtils methods and PopupItemInfo.getText exist. A test should check the newline joining, clamping at the list end, and the fallback to the code string when the message is empty.